The two-digit panel bid screen shows "Min Bid / Max Bid" limits in its header, but adding bids ignores them, so a user can queue panas at any points value. A points entry that is not a plain whole number crashes the screen instead of showing a message. A very large entry multiplied across many panas can slip past the balance check. Submitting can be tapped twice and send the same bids twice, and a failed HTTP reply gives no feedback. The screen should enforce the shown limits, handle bad input gracefully, and submit each batch only once.

Today `addTwoDigitsBids` calls `Integer.parseInt(ptsInput)` with no guard. It expands the entered digits through `generateTwoDigitPanas` and computes `totalPointsNeeded` as an int product of points and pana count. That product is then checked, together with what is already listed, against the balance read in `setupData`. The header text in `tvBidLimits` displays `KEY_MIN_OFFER_SUM` and `KEY_MAX_OFFER_SUM`, and the comment there admits they are only displayed. Nothing in the add path reads them, so the limits the user sees are not enforced on this board.

The crash and the overflow come from the same input. A digit string too long for an int makes `parseInt` throw `NumberFormatException`, and nothing catches it. A value that parses but is large enough can make `points * generatedPanas.size()` wrap around in int arithmetic. A wrapped negative total would pass the "pending plus new must not exceed balance" comparison. I'll catch the parse failure and answer with the same "Please enter points" toast used for empty input. I'll also widen the total to a long by casting points before the multiply. The comparison against the balance then works without any other change.

For the limits, I'll copy the pattern `SingleDigitBulkActivity` already uses rather than invent a new one. It reads both stored strings, defaults to 0 and 99999 when a value is missing, and falls back to those defaults if parsing throws. It then rejects points outside the inclusive range with the "Minimum Bid Points … and Maximum Bid Points …" toast. The check applies per pana, which matches the header: each generated pana is its own bid at the full entered points. The Desawar jodi screens are getting the same treatment, so the boards behave alike. I considered pulling the check into a shared helper, but every screen currently inlines it, and keeping the copies identical is the smaller step.

Submission is the other gap. `sendBidsToServer` shows the progress bar and enqueues the call, but `btnSubmit` stays active, so a second tap before the reply sends the same data again. I'll disable `btnSubmit` before enqueueing and re-enable it in both `onResponse` and `onFailure`, so a failed attempt can still be retried. In `onResponse`, a non-successful HTTP status or a null body currently only hides the spinner. It should show the same "Failed to submit bids" toast as `onFailure`. The existing rule stays as is: only a "success" status calls `finish()`, and any other status shows the server message. The comment that described the silent behaviour needs updating.

Edge cases: the limit range is inclusive at both ends. Zero points still falls through to whatever the earlier checks do, and the minimum check stops it when the stored minimum is above zero. A stored limit that fails to parse always leaves both bounds at 0 and 99999. The re-enabling relies on the view still existing when the callback arrives. That is probably fine, because a successful reply calls `finish()` after re-enabling.

A test should pin down several things. Points equal to the stored min and max are accepted, while one below and one above are rejected with the limits toast. A non-numeric or over-long entry shows "Please enter points" instead of crashing. A large points value across many panas is refused as insufficient rather than wrapping. The submit button is disabled while a call is pending and enabled again after success, an HTTP error, or a network failure. An HTTP error produces the failure toast.